The loader that builds the report filter's LiveData no longer fits the rest of the view-model layer. The streams it assigns come back without element types. That breaks the compile against the view model's typed fields: one holds a list of customer transactions, three hold Double totals, and the end-date stream holds color labels. The loader also can't be handed straight to a coroutine launcher the way the sibling loaders now can. I want it to compile cleanly against those typed fields and to be launchable as a coroutine block, with the same runtime behaviour as today.

Today `TransactionColorLoader.load()` builds four streams with `startDateLiveData.switchMap(CustomerBalanceMapper(viewModel, n))` for n from 0 to 3. It then replaces `endDateLiveData` with a Room flow over the "TransactionColorCode" and "ColorCodeLabels" tables, using `DatabaseQueryCallable` with 28 as the argument count. Both `switchMap` and `CoroutinesRoom.createFlow` apparently yield results without a usable element type. The `ReportFilterViewModel` fields are probably declared with concrete types, so the plain assignments no longer type-check. The sibling loaders, such as `InventoryItemsQuery`, `GroupMappingLoadJob` and `RecentCustomerTransactionsLoader`, are being brought into line the same way.

I'll cast at the point of assignment rather than retyping `CustomerBalanceMapper` or the callable. Mapper 0 gets `LiveData<List<CustomerTransaction>>`, mappers 1 to 3 get `LiveData<Double>`, and the flow becomes a `Flow<List<ColorLabel>>` before `asLiveData()`. Making the mapper generic would touch every caller, and the mapper picks its query by an integer index, so one index-driven class can't express a per-index return type. These casts are unchecked. Because of erasure, a wrong element type won't fail here. It would surface later in an observer as a ClassCastException. So the index-to-type pairing has to be right.

I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. That way a view model can probably pass the loader itself as the launch block. `load()` stays public, so existing callers keep working. The comment still holds that observers must attach after `load()` returns. A test should check that index 0 emits a list and indexes 1 to 3 emit doubles, and that changing `startDateLiveData` re-runs all four. It should also check that `endDateLiveData` emits color labels when either observed table changes, and that invoking the loader as a function has the same effect as calling `load()`.